The handler that switches the recording mode from the notification is hard to follow. It contains a bare `intent.getAction()` call whose result is thrown away, and the mode value sits in a variable called `i`. The code should read plainly without any change in behaviour, so later edits to the mode-to-icon branching are less error-prone.

In `onHandleIntent`, the handler reads the int extra "mode", defaulting to 0. It saves that value as "record_mode" in preferences before checking either notification view. Then, if `notificationView` is non-null, it picks icon resources through nested comparisons. Values 0 and 1 share one branch. Values 2 and 3 go through further nested checks, and any other value returns early. The value lives in `i`, and the `intent.getAction()` statement has no effect. The cleanup is to drop that statement and rename `i` to `mode` everywhere it is used: the preference write and each comparison.

I am leaving the nested if structure and the early return alone. Turning them into a switch would be neater, but it would put at risk the shared handling between modes 2 and 3, and this pass is only about naming. The same kind of rename of `intent2` locals is happening in related services and receivers. No behaviour changes, so a test only needs to confirm two things. First, each mode from 0 to 3, plus an out-of-range value, is still saved to preferences. Second, the same icon resources are set on the small view for each mode.